The parameter names of `submitErrorLog` in `ErrorLogRequest` are misleading. `type` is sent as the server's `dataid` field, and the bare `id` does not say what it identifies. Callers cannot tell what to pass. The signature should describe what each argument means, with no change in behaviour.

Today `submitErrorLog(int id, String type, String log)` builds one parameter table with cmd 901. It puts `id` under "id", `type` under "dataid", and `log` under "errorlog". The request keys already say what the server expects. The Java names hide that: a caller who reads `type` would likely pass some category string rather than the data identifier that "dataid" wants. That mismatch is the only real problem here.

I am renaming the parameters to `itemId` and `dataId` so they line up with the keys they fill. I am keeping the types, the argument order and the request keys unchanged. Changing the order or the types would need every call site updated and could silently swap arguments. A pure rename of parameters changes no callers or the wire format, so nothing else has to change. A test should still check that the request holds cmd 901 and that "id", "dataid" and "errorlog" carry the first, second and third arguments.